The live player's "watching" and "exit" analytics events don't all get their source id from the same place. LiveVideo reads one holder and FastChannelLiveActivity reads another. The events should carry one shared live-screen source id, derived from the Live discover tab. Then every live-player entry point reports the same value and the value can't drift apart between screens.

Right now LiveVideo passes LiveTrackingIds.sourceId to ViuFALiveEvent.livePlayerVideoWatching when the channel hasn't changed, and to livePlayerVideoExit in back(). FastChannelLiveActivity's exit path uses something else again, LiveConstants.liveScreen. Having two names for what should be the same source id invites drift. I want one constant, LIVE_SCREEN_ID, defined once as DiscoverTab.LIVE.source. I'll mark it @JvmField so any Java callers read it as a plain field.

I'm choosing a single named constant over keeping LiveTrackingIds and aliasing it. An alias would leave two spellings alive. In this file the work is swapping the import and the two call sites. FastChannelLiveActivity needs the same change. After that I still need to search for other users of LiveTrackingIds.sourceId or liveScreen before deleting them. A test should check that both the watching event and the exit event from LiveVideo, and the exit from FastChannelLiveActivity, carry DiscoverTab.LIVE.source. It should also check that the Screen.CHANNELS facade events are unchanged.